The media-info screen cannot ask for a media's channel list by its code. That list comes from a separate channel loader, not from the usual request-and-reply path. The screen needs the channels to show alongside the media's details. It should get them through the same presenter it already uses for media info and subscribing.

GetMediaInfoPresenter today covers media info, lookup by code, other-site media, and follow and unfollow. Each of these goes through request() with a Logic class, and the replies come back into handleSuccessReply. The channel list is different. ChannelUtil.loadChannelListWithCallback hands back a result through its own callback, so I can't route it through request() and a tag check. The wrapper interface therefore gets requestChannelListByCode(ChannelListParams) on the Presenter and a default handleChannelListByCode(ChannelListResult) on the View. Because the View method is a default, existing views don't have to implement it.

In the presenter I pass the context and params straight to ChannelUtil and forward the result in the lambda. The callback can arrive after the screen is gone, so I guard on mView being non-null. A short comment will note that this result bypasses handleSuccessReply. A test should check that the view receives exactly the result the callback hands over. It should also check that nothing is called once the view is detached.